The click callback on the radio-button preference listener is named onClick2, an unclear name that doesn't match the usual Android onClick convention. Rename it to onClick everywhere it's declared, implemented, called or referenced, so the API reads naturally, with no change in behaviour.

Right now RadioButtonPreference.ClickListener declares onClick2(RadioButtonPreference). The preference's internal View.OnClickListener forwards row taps to it. The language and traffic-mode fragments implement it, and the tests call it directly to simulate a tap. The "2" suffix tells a reader nothing. It was probably there to avoid clashing with View.OnClickListener.onClick(View). That isn't needed, though: the parameter types differ, so a plain overload is unambiguous both inside the anonymous listener and in the fragments. Renaming to onClick is clearer than inventing a new descriptive name like onRadioClicked, and it fits the standard Android idiom.

Every implementer and caller has to move together or compilation fails. That means the interface, the forwarding call in the anonymous listener, LanguageActivity, TrafficModeActivity, SettingsScreensTest and KidsModeTest. The comment in LanguageActivity that pairs list index i with "selectLanguage and onClick2" also needs updating. I'll still look for any other ClickListener implementers. The existing tests already pin behaviour down: choosing German saves "de;DE", and a kids-VIP traffic mode opens KidsVipWebViewActivity. They just need to call onClick.